The use-case factories in the retrofit_dw usecase package disagree on which supplier type they implement and accept. GetDownloadsUseCase_Factory uses InstanceSupplier, GetVideoUseCase_Factory uses DependencyProvider, and GetNextEpisodeUseCase_Factory uses the unclear name ib7. Because of this, they cannot be wired together with the rest of the injection graph through one common provider contract. Every factory should implement and accept the standard Dagger provider type, so that callers can pass the same kind of supplier to any create() method.

Today GetDownloadsUseCase_Factory implements InstanceSupplier and stores three InstanceSupplier fields: apiProvider, userSessionVerifierProvider and userPreferencesRepositoryProvider. get() casts each supplier's result to BrisaTorAPI, UserSessionVerifier and UserPreferencesRepository and builds a new use case every time. The problem is the type, not the behaviour. InstanceSupplier is a local interface, and other factories in the same package use different local types (DependencyProvider, ib7). The component that wires them probably has to juggle incompatible provider types as a result.

I want the factory to implement dagger.internal.Provider, with every field, the private constructor and create() taking Provider. The casts in get() stay as they are, and so does the fresh-instance-per-call behaviour. The class comment about sharing stays true without edits. I considered pointing every factory at one of the existing local interfaces instead. That would keep a project-specific abstraction alive for no benefit, because Dagger's own provider already has the same get() shape. I am keeping the raw, ungenerified Provider to match how the other factories declare it. That leaves the casts in place.

The same swap is needed in the sibling factories: GetEpisode, GetFastChannel, GetFastChannelEpg, GetNextEpisode and GetVideo. Whatever component calls create() on these factories still needs a look, to make sure it now passes Provider instances. The old InstanceSupplier import can go once nothing references it. A test should pin down two things. First, create() accepts Provider stubs. Second, each get() returns a distinct GetDownloadsUseCase built from whatever the three stubs supply.